In a video consultation on a phone-sized screen, the category bar along the call should show every category name clearly apart from its neighbours, each on a tab tall enough to tap with a finger. A user needs to tell the categories apart and hit the intended one reliably.

The category bar is a RecyclerView (categoryRecyclerView) whose rows each hold a TextView with id category. The live panels elsewhere build their rows by hand. PresetPanel gives its TextView 8dp of padding, and SkincarePanel only centres the text. Neither gives a consistent finger-sized tap target, so I am moving those panels onto the shared LiveButton style, with PresetPanel's rows also taking the live_choice background to frame the chosen one. I still need to check whether the category row layout should follow the same style, because that row is what this test measures.

The test should pin down what a user sees, not how it is drawn. After opening the meeting and idling the main looper, I walk the visible children. For each one I take the text's on-screen start from getLocationInWindow plus its left padding, and its end from the first layout line's width. Each start must lie strictly past the previous end, so names that touch or overlap fail even if their views are laid out side by side. Each view's height must be at least 40dp, scaled by display density. The failure message names the text and its height. I also assert there is more than one child, so a bar with a single tab cannot pass without checking any spacing.